SendQueryListener sends a user's query to the database, but its write path refers to the database types and calls by short, unclear names such as c.c.b.s.g_2 and methods like b, c or q. Nobody can tell from reading it which path is checked, what is converted or how the write is scheduled. MainActivity's references such as userQueriesRef now use the Firebase DatabaseReference type. This listener's code should name the same Realtime Database API it uses. Its behaviour must not change: the same checks, the same error, and the same snackbar after a successful send.

Today the listener takes the full, untrimmed text from nameInput and gets the child of userQueriesRef for the email. It parses a null priority for that path, takes the last key of the path and rejects the write with an exception if that key begins with ".". Otherwise it validates the path against the text and converts the text to plain Java types. It then validates the value, builds a node with the parsed priority, wraps a null completion and schedules a set-value runnable on the reference's repo. Only after that does it show the snackbar. All of this is written against short names I can't read. MainActivity's fields are now typed as DatabaseReference, so this file's types no longer match its neighbours.

I'll map each step to its Firebase Realtime Database name one to one. That gives DatabaseReference, Path, ChildKey, PriorityUtilities.parsePriority, Path.getBack, ChildKey.key, DatabaseException, ValidationPath.validateWithObject, CustomClassMapper.convertToPlainJavaTypes, Validation.validateWritableObject, NodeUtilities.NodeFromJSON, Utilities.wrapOnComplete, the repo's scheduleNow and SetValueRunnable. The sequence looks like what DatabaseReference.setValue probably does internally, so one call to setValue is tempting. I'm not making that swap now, because I'd have to confirm it does exactly these steps, in this order, with a null priority. Keeping the steps explicit leaves nothing to confirm beyond the names. The snackbar call stays exactly as it is.

There are some edge cases to keep. getBack can return null for a root path, and the null check must stay ahead of reading key. The thrown type must be DatabaseException with the same "Invalid write location: " message and the path appended, since a caller may catch it. Throwing still has to skip both the write and the snackbar. The text must stay untrimmed. The completion stays a null listener, so the snackbar is shown when the write is scheduled, not when it is confirmed.

Nothing else in this file needs to change beyond the imports. The field it reads, userQueriesRef, is already retyped in MainActivity. Four other listeners are moving to ValueEventListener in the same way, but those are separate files. A test should check these things. A normal send schedules one SetValueRunnable on the email child, holding a node built from the exact input text, whitespace included, and the snackbar follows. A path whose last key starts with "." throws DatabaseException with the expected message, and neither a write nor a snackbar happens.